The interpolators in the state package take their curves from opaque helpers on Transition (a through h), so it is unclear which easing each one applies. Each interpolator should instead follow a real, named ConstraintLayout easing curve, so its behaviour is readable and testable against the library's own definitions.

Right now b_2.getInterpolation hands the fraction to Transition.h, and its comment only says it differs from a_2, which uses Transition.g. Nothing tells a reader what shape either curve has. The sibling classes follow the same pattern with Transition.a through f. I want each class to ask Easing.getInterpolator for its curve and cast the double result to float. For b_2 that is a spline with a bounce, "spline(0.0, 0.2, 0.4, 0.6, 0.8, 1.0, 0.8, 1.0, 0.9, 1.0)". For a_2 it is "overshoot". I would rather call Easing directly than keep the Transition helpers as thin wrappers, because a named curve makes each class self-describing. Building the interpolator on every call is wasteful. Caching it is a possible later step.

The other interpolators need the same treatment, each with the matching name: linear, anticipate, decelerate, accelerate, standard, and the string passed to CallbackAdapter. b_2 needs the Easing import. Tests should compare each getInterpolation against Easing at sample points. They should also pin the characteristic shapes: linear is the identity, overshoot goes above 1, anticipate dips below 0, accelerate is below 0.5 at the midpoint, and decelerate is above it.